This radio player screen still calls the shared helpers (theme attribute lookup, navigation reachability, app name lookup, content ad loading) under older method names. The sibling radio screens are being moved onto one consistent helper vocabulary, and this screen is left behind, so it diverges from the rest and may no longer build against the shared helpers. Bring this screen in line with the others so every radio screen uses the same helper calls. Behaviour must not change: toolbar colours, the share-text fallback, parent navigation and content ad loading should work exactly as they do now.

Right now the screen resolves the `R.attr.toolbar_theme` attribute with `ThemeUtils.getResourceId`. It loads the style with `loadStyle` and derives colours from it with `getColor` and `getSecondaryColor`. It asks `navHelper.canReach(this, "material")` whether the parent is reachable. It gets the app name with `AppInfo.getName` and the name index with `AppInfo.getNameIndex`. It loads the content ad with `AdManager.loadBanner`. The other radio screens are moving to `ThemeUtils.resolveAttr`, `getTheme`, `getTextColor`, `AppInfo.getAppName`, `AppInfo.getNameId`, `isReachable` and `AdManager.loadContentAd`. This file needs the same vocabulary, or it drifts from its siblings and probably stops compiling once the old names go away.

The approach is a straight rename at each call site, keeping arguments and control flow identical. I could add thin aliases in the helper classes so the old names keep working. That would leave two names for each operation, which is exactly the inconsistency this work removes. The siblings already call the new names directly, so matching them is the cleaner choice.

The theme block needs the most care. When `n == -1`, the primary colour comes from the toolbar theme only if the resolved id is non-zero. Otherwise `n` is used directly. The secondary colour then defaults to the primary colour. It is overridden only when the toolbar theme id is non-zero, with the primary colour passed as the fallback. Both the zero check and the fallback argument have to survive the rename. `getTextColor(getTheme(...))` must replace `getColor(loadStyle(...))` one for one, and `getAccentColor(theme, primaryColor)` must replace `getSecondaryColor(theme, primaryColor)` with the same argument order. I still need to confirm in the helper class that `getTextColor` and `getAccentColor` read the same theme attributes the old methods did. If they do not, the toolbar and control colours would shift silently.

A few edge cases matter elsewhere. `nameIndex` is looked up only while it holds the -1 sentinel, so an index restored earlier is kept. The share paths fall back to the "listening to" string with the app name only when the share text is empty. There are two such places: the menu handler and the later share routine. I want both updated, so one path does not keep the old name while the other moves. The same applies to ad loading, which happens in two places: during setup and again in `onDelayedAdLoad`. Both should call `loadContentAd`.

Other files change together with this one. The sibling radio activities get the same renames, plus a few of their own, such as the player-type preference. The shared helper classes have to expose the new names. Before finishing I should search the project for any remaining callers of `getResourceId`, `loadStyle`, `getSecondaryColor`, `canReach`, `AppInfo.getName`, `getNameIndex` and `loadBanner`, so nothing is left half-migrated.

Testing should pin down several things. The screen must build. With a toolbar theme set, the primary and secondary colours must match what they were before. Without one, the secondary colour must equal the primary. An empty share text must yield the "listening to" message with the app name. `isParentReachable` must return the same result for "material". The content ad container must be filled both on create and on delayed load.